The red-packet reward dialog's close button cannot be wired up. Its binding class takes a closeImage view in the constructor but does not keep it, so the dialog has no way to attach a dismiss handler. The close button should be reachable from the binding, so tapping it dismisses the dialog.

Today DialogTaskCenterRedPacketRewardBinding takes closeImage, rewardBagCloseContainer and rootView as constructor parameters but stores none of them. The doc comment says they are accepted only to keep the parameter order. TaskCenterRedPacketDialog is being moved to the binding's real field names: rewardActionText, rewardBagContainer and closeImage. Without a stored close view, the binding.closeImage call there has nothing to resolve to. The fix is to expose closeImage as a public final AppCompatImageView field, with the same @NonNull annotation as its neighbours, and assign it in the constructor next to topImage.

I leave rewardBagCloseContainer and rootView unstored, because nothing calls them yet. The doc comment must then name only those two. The constructor signature stays as it is, so existing callers and the generated inflate code are unaffected. A test should inflate the dialog and check that closeImage is non-null and that tapping it dismisses the dialog.